The Robolectric screen tests each carry their own copy of the same helper, one that idles the main looper until a condition holds. HistoryScreenTest and TalkScreenTest differ only in how many rounds they allow. Any fix or tweak to the waiting behaviour has to be made in several places. The screen tests should share one waiting routine and keep their current bounds.

Right now HistoryScreenTest has a private await. It loops up to 200 times while the condition is false, idling the main looper through the Robolectric shadow and sleeping 10 ms each round. It then idles once more and asserts the condition, using Screen.print() as the failure message. TalkScreenTest has the same body with 300 rounds. The shared Backend test helper already gives these tests their setup, registration and call plumbing, so it is the natural home for this logic too. I'll give it a static await that takes the round count and the BooleanSupplier, and it keeps the final idle and the assertion message.

I'm keeping each test's private await as a thin wrapper. That way the call sites stay untouched, and each class passes its own bound: 200 for History and 300 for Talk. The Looper import is then unused in both tests, so it goes. Backend needs assertTrue imported. The behaviour should be identical, so the existing tests passing unchanged is the check.